When a cache URL redirects to a data server, the rebuilt segment download URL does not pick up the redirect's uuid, z, zc and mts values. This happens especially when a parameter is the last one in the Location query. The rebuilt URL should carry the data server's values, with mts replacing the cache URL's own mts. Otherwise segment requests go out with wrong or missing parameters.

In TsUrlRewriter, the data server address from the redirect is searched with patterns like "(uuid=)(.*?)(&)". Those patterns only end at an ampersand, so a parameter that closes the query, such as mts in a Location ending in "mts=m1", is never found. There is a second problem in the shared regex helper: it requires both m.find() and m.matches(). matches() demands that the whole address equal the pattern, which a real URL never does. So the extraction fails even for parameters in the middle of the query. I will append "&" to the address before each lookup rather than rewrite every pattern to accept end of input, since that keeps the existing patterns untouched. I will also drop the matches() requirement so a find() alone succeeds.

The key extraction and the baseUrl logic stay as they are. A test should use a raw server that answers 302 with a Location whose query is key, zc, z, uuid, mts, with mts last. It should check that constructDownloadUrl yields the data host path with uuid=u1, mts=m1 in place of the cache's mts=1, key=k1, z=z1 and zc=5, alongside the original start, end, tag, v and contentlength.